The help screen code is hard to follow because its names say something other than what they mean. The entry field that makes a topic fit the page is called `flagged`. The help topic list is fetched through a call named as if it returned a dictionary. Other local names, such as `itoAnimation`, `isOldJava`, `orgPos`, `bmp`, `threadPage` and an `ipad` parameter, mislead readers too. I want the help view and its overrides to use names that describe what each thing is, with no change to how help pages look or behave, so future fixes here are less error-prone.

Right now the help view reads `entry.flagged` in three places. In `showTopic`-style code it picks the initial WebView scale: on SDK below 5 it is 100 when flagged and 0 otherwise, and on SDK 14 and up it sets scale 0 when flagged. In `initialize` it sends a flagged entry down the "placeholder_fitpage" path. So the flag means "fit this page to the screen", and the name `fitPage` says that. `PageLoadListener` also reads the field to turn zoom controls off. Because `Entry` exposes it as a public field, every reader has to be renamed together or the build breaks. I still need to search for any other readers I haven't thought of.

The second misleading name is `DictionaryConfig.getDictionary`. It returns a `Category` that the help view stores as `currentTopic` and indexes through `entries`, so it is really the help index. I'll rename the static accessor, its cache field, the abstract `fetchDictionary` hook and the javadoc together. Every concrete `DictionaryConfig` subclass that implements the hook has to follow, or it stops compiling. The class itself keeps its name, because `AppConfig.getInstance` loads it reflectively by the string ".DictionaryConfig", and renaming the class would quietly break that lookup.

Inside the help view the rest is local renaming. The logo padding variable is `butPadding`. The two out-animations in the left and right branches are `itoAnimation`. The SDK check is `isOldJava`, but it actually tests for SDK at or above GINGERBREAD and at or below GINGERBREAD_MR1, so `isGingerbread` is accurate. The path-trimming index `orgPos` is used for both the last '/' and the last '.', so a neutral `separatorPos` fits both uses. The glyph array `bmp` becomes `glyphs`, and the page layout `threadPage` becomes `helpPage`. I'm keeping the bounds and conditions exactly as they are. That includes the Kindle Fire exclusion and the `>= 0` checks, so a path with no slash or no dot still passes through unchanged.

`titleFor` takes a boolean called `ipad`, and `StartupHelp` overrides it with different parameter names (`caption`, `topic`, `loaded`). I'll name the flag `tablet` in both and align the override's other parameters to `label` and `shortTag`. I'll also replace `ipad == false` with `!tablet`, which is the same test. `StartupHelp.initialize` names its argument `loadTopic` while the base calls it `retainedState`, so that gets aligned too. Nothing about the returned strings changes.

While touching `Entry` I notice the three-argument constructor takes a `byte flagged` and ignores it, always setting the flag to true. Changing the type to `boolean fitPage` and assigning the argument makes the constructor honour what callers pass. Callers currently passing a byte must be updated and checked for the value they intend. Separately, `resetPanels` and `OverlayTouchListener` call `showKeyboard` where dismissing panels clearly wants `hideKeyboard`. Those belong in the same sweep, but they are real behaviour fixes rather than renames.

For tests, I want `titleFor` pinned in both classes. The "MichaelisAppAbout" tag should give "Sobre o aplicativo". A non-tablet call should give "Ajuda" in the base and "Nova Ortografia" in `StartupHelp`. The base class with an empty or null label should give "Texto de Ajuda". I also want a test that the `Entry` constructor stores exactly the boolean it receives, and that `getHelpIndex` returns the same cached instance on repeated calls.